The repair history screen's pull-to-refresh listener uses meaningless callback names `a` and `b`. It also reaches the activity's list, adapter and page counter only through static helper accessors. We want readable `onRefresh`/`onLoadMore` callbacks and direct use of the activity's state, matching the other refresh listeners, so the paging logic is easy to follow.

Right now `RepairRefreshListener` declares that it implements `OnRefreshLoadMoreListener`, but its overrides are named `a` and `b`. It also goes through `RepairActivity341.getHistoryList`, `getAdapter` and `setStartPage`, passing the activity in each time. I am moving the other listeners (meal bill, community messages, comments, trading records) to the named callbacks and direct field access, so this one should follow. The overrides become `onRefresh` and `onLoadMore`. The refresh path reads `activity.historyList`, `activity.mAdapter` and `activity.startPage` directly and keeps its order: clear the history, clear the adapter, notify it, reset the page to 1, then call `loadHistory`. Load-more still just calls `loadHistory` without touching the page counter.

For direct access to work, `RepairActivity341` has to expose those three fields to the listener. The static accessors can probably be dropped once nothing else calls them; I still need to check for other callers. A test should pin down that a refresh empties both the list and the adapter and requests page 1, while load-more leaves existing rows and the page number alone.